The MediaStore thumbnail helper in ImagePathUtils carries a stray "2" suffix in its name. That makes the API look like a leftover duplicate and confuses callers. Give it a clean, descriptive name, and keep thumbnail loading and its fallback working exactly as before.

Right now the public static method that loads a thumbnail from MediaStore for a given Uri and size is called getThumbnailFromMediaStore2. The suffix suggests there is an older or alternate version, which is confusing. Inside this file, the thumbnail routine calls it as a fallback whenever its earlier attempt leaves the thumbnail null. I want to drop the suffix and rename it to getThumbnailFromMediaStore. This is a pure rename: the signature, the body and the fallback condition stay the same.

I could add a new name and keep the old one as a deprecated alias, but that would keep the clutter this is meant to remove. Before renaming, I still need to check two things. First, that the project has no other method already named getThumbnailFromMediaStore with the same parameters, because that would clash. Second, since the method is public, whether any other class calls the old name. The in-file fallback call has to be updated in the same change. No new test is needed beyond confirming that everything compiles and the null-thumbnail fallback still reaches the MediaStore path.